The flow board still gets its step caption background and its press feedback from older style helpers. Other views have already moved to the shared helpers for paper backgrounds and press feedback. The flow board should use those shared helpers too, so that every game view looks and responds the same and the older helpers can be retired.

In FlowBoardView, the step text's background comes from PanelStyles.PaperDrawable, built with the text view and false. Each slot button gets its pressed-state effect from ForegroundStyles.applyPressFeedback. Sibling views are moving to FeedbackVisuals.PaperDrawable for caption backgrounds and to FocusHelper.applyPressFeedback for buttons. Those views include GardenPanelView, PlayPanelView, ChoiceQuestionView and GameExperienceView2. Until this view moves as well, it is the one holdout tied to the older classes, and they cannot be removed. I am only redirecting the two calls and keeping the same arguments.

The board layout, text size, padding and the click handler's recheck of enabled and playable all stay as they are. I still need to look at whether FeedbackVisuals.PaperDrawable draws the same as the old drawable when the flag is false. I also need to check whether FocusHelper's press feedback stacks cleanly on the zz_ps_slot background. A test should check that the step text has a non-null paper background. It should also check that a slot button shows its pressed state and still fires its click only when the board is playable.